CadastroAtividadeColetivaActivity calls its drawer, Snackbar, dialogs and action bar through short, unclear method names such as d, K, s, x, z and k. These names do not match the public AndroidX and Material APIs, so the code is hard to read and probably does not build against those libraries. The activity should use the standard, documented calls and behave exactly as it does now. The plan drawer must still open and close on the right side, messages and dialogs must still appear, the up button must still work, and the title must still survive a restart.

The activity's intent is clear from its context. dismissLoading closes the drawer on Gravity.RIGHT through d. showPlanItems opens that drawer through K, fills itemAdapter, sets the inconsistency count and wires the close listener back to dismissLoading. clearPlan builds a Snackbar with LENGTH_LONG and ends with s. Three dialog builders also end with s. In onCreate, the action bar gets s(true) and x(true), and z(title) restores a saved title. onSaveInstanceState reads the title through k() and stores it under ACTIVITY_TITLE_KEY.

None of these names are part of the documented surface of DrawerLayout, Snackbar, the dialog builder or ActionBar. The mapping follows from how each call is used. d and K take a gravity and pair up as close and open, so they become closeDrawer and openDrawer. The call that ends a Snackbar or builder chain is show. On the action bar, the two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the restore call becomes setTitle, and the getter becomes the title property.

The same letter means different things on different receivers. s is show on Snackbar and on the builder, but setDisplayHomeAsUpEnabled on ActionBar. So I map each call by its receiver type instead of doing a blanket rename. I could add extension functions that alias the short names, but that would keep the unclear names alive. The right fix is to call the real API directly. The builder methods o, g, m and j stay as they are for now. I want to check their mapping on its own rather than guess, so they still need a look.

Behaviour has to stay identical. The drawer still uses Gravity.RIGHT. Restoring the title still applies only when savedInstanceState is non-null and contains ACTIVITY_TITLE_KEY, so a first launch keeps the default title. Saving the title still happens only when supportActionBar is non-null, which matches the null check in onCreate. The title is still converted with toString before it is stored. The Snackbar still anchors on contentLayout with the same string and duration.

The same pattern appears in other screens, and they should move together so the project builds in one state. ListaAtividadeActivity uses drawer listeners, syncState, setDrawerLockMode, isDrawerOpen, isExpanded and getHeaderView. SelecionarProfissionaisActivity uses openDrawer and closeDrawer. GrupoAtividadesActivity uses setExpanded. CadastroLotacaoActivity uses an observable set. RevisaoFinalizadaActivity uses findFragmentById. HomeGruposFragment has a lifecycle override that should be onResume. Beyond a clean compile, tests should check four things: showPlanItems opens the right drawer, the close listener shuts it, a changed title survives recreation, and the up button is enabled.